After a coupon code is refused, the "Não validado" dialog appears. Tapping "Validar depois" or dismissing it does not leave the screen in a state where the correct code can be entered and sent, so the coupon cannot be activated. The user should be able to close the dialog, correct the code and get "Cupom ativado".

Today, both the dialog's onDismissRequest and its "Validar depois" button call viewModel.onStateDialogValueChange(). That call toggles the dialog flag. It probably does not stop the validation timer or clear whatever state the refused attempt left behind, so a second "Validar agora" does not go through properly. The view model already has cancelTimer(), which seems to be the intended way to close out an attempt. I'd rather route both dismissal paths through it than make the toggle smarter. I still need to check that cancelTimer() also resets openDialog. Otherwise the dialog would stay on screen.

The existing instrumented test only checks that a refused code opens the dialog, so it never exercised recovery. I'll extend it to dismiss with "Validar depois", replace the field text with "4821" using performTextReplacement, tap "Validar agora" again and wait for "Cupom ativado". That fixture presumably accepts 4821, so I'll switch it to open "5001" instead of "9999".